The lite message classes, GeneratedItems among them, keep their cached parser as a MessageParser2, an unclear local type, instead of the standard protobuf parser type. They should share the standard com.google.protobuf.Parser type so they interoperate with protobuf APIs and code that expects a real Parser.

In GeneratedItems, the static volatile PARSER field and the local in the case 6 branch of the dynamic-method switch are both typed MessageParser2. That branch does lazy double-checked initialization: it reads PARSER, and if it is null it synchronizes on GeneratedItems.class and reads it again. The same pattern with the same type appears in ReminderSettings, ProtoMessage4, ProgressInfo, ConfigMessage, DetailsMessage and other message classes. Typing them all as the fully qualified com.google.protobuf.Parser makes the cached parser a standard protobuf Parser. I qualify the name fully rather than adding an import, so nothing collides with local names. A subclass of MessageParser2 is not an option, since the field type itself is what has to change.

Only the declared types change. The lazy-init logic and the volatile modifier stay as they are. The object stored into PARSER during initialization, in ConfigMessage a LazyParser built from DEFAULT_INSTANCE, probably needs to implement com.google.protobuf.Parser, or the assignment won't compile. I still need to check that, and any callers that expect MessageParser2 from case 6. A test should get the parser through the case 6 path twice and confirm it is the same non-null Parser instance that parses a serialized message.